In the search results screen, a failed pull-to-refresh leaves the old list on screen but makes the next load-more fetch page 1 again, which duplicates results. The load-more spinner also disappears before the page arrives. Paging should keep matching the shown list, and the spinner should stay until the request finishes.

In `onRefresh` I set `currentPageNumber` to 0, and the pre-increment then requests pageNo 1. The error handler also resets the counter to 0, and its comment admits the problem: the earlier list stays visible, so the next load-more asks for page 1 and appends items that are already shown. Instead, I can remember the counter before the reset and put it back in the error path, so the counter keeps matching the list on screen. Clearing the list on error would also keep things consistent, but it throws away results the user can already see. If nothing had loaded before, restoring gives 0, which is the same as the old behaviour.

In the load-more path, `srlSearchNews.setLoading(false)` runs right after the request is queued. That hides the spinner at once, even though the response and error callbacks already clear it. I'll drop that trailing call. `NewsFragment` gets matching set/clear calls around its own request. A test should check that after a failed refresh, load-more asks for the page after the last one shown, and that the spinner stays until a callback runs.